The pull-to-refresh screens are built against an in-house copy of the pull-to-refresh classes, and the call sites no longer agree with each other. Some use the checkCanDoRefresh/onRefreshBegin callbacks, others use canRefresh/onRefresh. Completion goes through refreshComplete(boolean), finishRefresh(boolean) or unclear single-letter methods. The club hall screen should use the standard library's PtrFrameLayout, PtrHandler and PtrDefaultHandler, like the other screens, so the code stays consistent and maintainable and the header still closes on both success and error.

In this activity, the pull-down check calls PtrChecks.checkContentCanBePulledDown. On a response, the code calls refreshLayout.refreshComplete(true) before parsing, so the header closes even if the JSON is bad. onError calls refreshComplete(false). Those flags probably pick a success or failure result on the header. The library's PtrFrameLayout has only a no-argument refreshComplete(), so both paths will call that. The first call stays before the try block, so the close-before-parse behaviour remains.

The handler already overrides checkCanDoRefresh and onRefreshBegin, and those match the library's PtrHandler, so only the imports and the static check need to change. The check will be PtrDefaultHandler.checkContentCanBePulledDown with the same three arguments. PtrHeader stays in the app package. I need to confirm it implements the library's UI handler interface, and check how this screen registers it, since the other screens are moving to addPtrUIHandler. Dropping the boolean loses any success or failure display the header did. If that matters, the header would have to learn it another way, but I won't add that here.

The other screens change in the same way, and the build dependency on the library still needs checking. A test should show that a pull only starts a refresh when the content is scrolled to the top. It should also show that the header closes after a successful response, after a malformed one, and after onError.